The preference center's purpose list does not build against the rest of the consent UI, so the app cannot open cookie settings or the consent prompt in tests. The list adapter and the preference center fragment disagree on the names of the shared subgroup data, the action callback, the details fragment's data property and the SDK setter. The adapter also looks up its layout and view ids through helpers that the module's resources do not match. I want the purpose list to compile and behave as before, so a Robolectric test can drive the consent manager, open the preference center and tap into group details.

Today the purpose group adapter inflates its row with LayoutIds.groupItem and finds its views through ViewIds constants, such as groupName, groupVendorCount, consentSwitch, showMore and view3. It sets the group label's labelFor to ViewIds.consentSwitch. Other adapters in the module, such as the illustrations adapter, have the same pattern. These names do not resolve to the library's generated resources. The real layout is ot_pc_list_item, with ids like group_name, group_vendor_count, alwaysActiveText, consent_switch, show_more and view3. So I switch these lookups to the module's R class, so the ids come from the resource files themselves.

The second cause is a set of member names that do not line up between files. The preference center fragment writes the shared subgroup JSON to PurposeGroupAdapter.sharedSubGroupData. The adapter's companion, however, reads sParentDataDetailsJson when it hands data to the details fragment. I settle on sParentDataDetailsJson on both sides. That static field is shared by every adapter instance, and the fragment replaces it each time the theme is applied. That was already how it worked, and I am not changing that design here. In the same way, the adapter calls callback.onPcAction while the fragment's handler is being named onActionSelected, and the consent refresh hook becomes onConsentUpdated. The details fragment takes its data through pcDataJson rather than pcData. The SDK instance is set as a property, otPublishersHeadlessSDK, rather than through setOTPublishersHeadlessSDK. I align the adapter with those names rather than adding shims, because the fragment side is the one the rest of the UI talks to.

The dialog launch code calls supportFragmentManager.q().n(it). What q and n mean there is unclear. I read the intent as starting a fragment transaction, removing any earlier instance of the fragment, and passing that transaction to DialogFragment.show with a tag. So I write it as beginTransaction().remove(it). That keeps the "OT_PC_DETAILS" tag, and it matches what the preference center does for "OT_VENDOR_LIST" and "OT_SDK_LIST". Removing the fragment first matters when a user taps the same row twice. If the fragment is still attached from the last time, show would otherwise try to add a fragment that is already there.

Several edge cases stay as they are. The details fragment is only fed data and shown when the adapter holds one; the null check and the let block remain. The consent switch is checked only when getPurposeConsentLocal returns exactly 1, and any other value shows it off. The adapter is still the details sheet's listener, so onUiAction still runs, and it forwards to the callback only when one is set. The accessibility link from the group name to the switch must point at the same consent_switch id the view holder uses. Otherwise TalkBack will label nothing.

Other files need the same treatment. The illustrations adapter moves to R.layout.ot_pc_illustration_item and its R.id lookups. The preference center fragment renames its overrides, fixes its own transaction calls and writes to sParentDataDetailsJson. Any other screen that implements the action or refresh callbacks probably still uses the old names and needs a look.

The test should use Robolectric and a stub service locator, and go through OneTrustManager the way the app does: markAsReady at the end of onboarding, show(activity), and showPreferenceCenterUI from settings. It should check that the preference center inflates rows from ot_pc_list_item with the group name and consent switch bound. It should check that tapping a row adds a details fragment under the "OT_PC_DETAILS" tag with the shared JSON set. It should also check that a save action reaching onActionSelected dismisses the sheet.